The plan persistence layer can list every plan or every available plan id, but it has no way to list only the plans a given user is allowed to see. Callers that need a per-user plan list have to load everything and then repeat the permission check themselves. The plan persistence service should be able to return, for a given user, the plans that user may see, keyed by plan id. Visibility should follow the plan permission rules already used elsewhere. A user sees a plan through editor or viewer entries, and a permission with no entries is open to everyone.

Today the active-objects plan persistence reads through planSQL. It lists all available plan ids and runs a custom plan query, but nothing in it takes a user into account. Permissions live separately and can be fetched with permissionSQL.getPermissions for a type such as "plan" and an id. I am adding a method to the PortfolioPlanPersistence interface that takes UserData and returns a Map of plan id to IPlan. The implementation here has to supply it.

My approach is to load all plans with planSQL.getAllPlans(false) and fetch each plan's permissions. A plan goes into the map when the user passes either the editor check or the viewer check. I use a LinkedHashMap so the result keeps the order planSQL returns. The per-plan check is a small static helper that takes a permission number and looks only at entries of that kind. If there are none, the permission is unrestricted and passes. If there are some, the user passes only by matching a "user" entry on their user id or a "group" entry on one of their group ids. This should match what PlanPermissions does, and I still need to compare the two to make sure they agree. I considered filtering in SQL instead. Keeping the rule in Java next to the existing semantics is simpler and harder to get wrong, though it costs one permission query per plan.

There are edge cases to watch. A plan with only viewer entries still counts as unrestricted for editors, so it is listed for everyone. A plan restricted on both editor and viewer is hidden from a user who matches neither. I compare permissionNumber with equals because getPermission may return a boxed Integer. Any other in-memory or fake implementations of PortfolioPlanPersistence probably need the new method as well.

Tests should cover several cases. A plan with no permissions is visible to any user. A plan with a viewer entry for a group is visible to a member of that group. A plan restricted to another user on both levels is absent from the map. The returned keys should equal the plan ids.